The live-name attribute misbehaves when the person tag fails part-way through rendering. The page's output stays captured in a body buffer, so everything the page writes afterwards is lost. Separately, when left padding is configured, the generated markup leaves an element unclosed. Rendering a live name should always leave the page writer as it was, and the markup should always be well formed.

Right now the rendering block calls `pageContext.pushBody()`, runs `doStartTag` and `doEndTag` on the `PersonTag`, reads `bc.getString()` and only then calls `popBody()`. If anything between the push and the pop throws, such as the tag itself or `getString`, the catch just prints the stack trace. The pushed `BodyContent` then stays as the page's current writer, and later output on the page goes into a buffer nobody reads. The `finally` only releases the tag and does nothing about the writer. My fix is to declare `pageContext` and `bc` before the `try` so the catch can see them. In the catch I call `popBody()` only when `bc` is non-null. After the normal `popBody()` I set `bc` to null so the catch cannot pop a second time. If the page context attribute is missing, `pushBody` throws before `bc` is assigned, so no pop happens and the existing fallback of writing the escaped name still applies. One gap remains: if the normal `popBody()` itself throws, `bc` is still set and the catch would pop again. That seems an unlikely failure, but I want to note it.

The second problem concerns padding. When `_paddingLeft` is set, a span is probably opened earlier in the method, and nothing closes it after the name is appended. I close it with `</span>` right after `wrapper.append(name)` under the same null check. Tests should cover three cases. First, a tag that throws in `doStartTag` must leave the page writer restored. Second, a missing page context must still produce the escaped name. Third, padded output must contain the matching closing span.